The shared login state keeps the signed-in user's name in a field misspelled `usrename`, and the device constants spell the IMSI as `imis`. Every screen and background job that reads history, builds requests or tags records has to repeat these typos, for example next to `record.username`, which is spelled correctly. This invites mistakes and makes searching the code unreliable. The fields should carry their proper names, `username` and `imsi`, everywhere they are used. The app's behaviour must stay exactly the same.

In this service, `run()` loads the saved user name into `LoginStatus.usrename` from `AndroidsPrefs.getUsername`. When `LoginStatus.islogin` is set, the same field is passed to `fc.readFileByLines`, stamped onto each parsed `Record` as `record.username`, and passed to `_precord.queryDateInfos` to rebuild the `sdfmessage` map. Nothing here is broken at runtime. The problem is only the misspelled name on a static field that the login screen, the result screen, the record list, the alarm receiver and this service all read and write.

I'm renaming the field on `LoginStatus` itself rather than adding a correctly spelled alias. The field is mutable and static, and it is assigned in several places, such as the login success paths and the result activity's startup. Two fields would need every assignment kept in sync and would drift apart the first time one was missed. With a single rename, the compiler flags every leftover reference, so the same pass updates this file's five uses and those in the other classes. `Constants.imis` gets the same treatment in the request-building code. Its JSON key is already `'imsi'`, so only the Java identifier changes and the payloads stay identical.

The stored preference is read through `AndroidsPrefs.getUsername`, and this rename does not touch it, so no saved data needs migrating. I still need to check that nothing looks these fields up by string, for example through reflection. A test should confirm that after login the service reads the same per-user file and database rows as before, that records are tagged with that user, and that the project builds with no remaining reference to the old names.